The hand-written view binding classes depend on project-local helpers: a custom `BindingRoot` interface and a `findChildViewById` lookup that sits oddly in `CoroutineUtils`. The bindings should use the standard AndroidX view binding types instead, so they match the framework contract and no longer lean on misplaced utilities.

Today `ConnectionAssistantCheckingWifiBinding` implements `viewbinding.BindingRoot` and finds `R.id.icon_loading` through `util.CoroutineUtils.findChildViewById`. A null result breaks out of the `missingId` block to the throw that names the missing id. A child-view lookup has nothing to do with coroutines, and a private `BindingRoot` interface keeps these classes apart from the usual `ViewBinding` contract. Sibling bindings are no more consistent: `CustomToastBinding` imports `binding.BindingRoot`, not `viewbinding.BindingRoot`. It also reads ids from `org.quietmodem.Quiet.R` rather than the presenter's own `R`, which I'll correct while I'm there.

I'll switch each class to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not moving the helper somewhere else in the project, because the library already has an equivalent. This probably needs the viewbinding artifact on the classpath, which I still need to check. The class should already expose a `getRoot()` that satisfies `ViewBinding`, but I need to confirm it, along with the other bindings I'm not touching here. Once no caller uses the old helpers, they can go. The lookup-and-throw control flow stays the same, so tests should confirm that `bind` succeeds when the icon is present and that the exception still names `icon_loading` when it is missing.